When the city manager screen opens without network access, the saved city names cannot be looked up, so the list comes up empty. Leaving the screen then saves that empty list over the user's saved cities, and they are lost for good. Saved cities should survive a failed or unfinished lookup, so that back online the manager shows them all again. Separately, newly added or restored cities should appear in the list properly as new entries. At the moment they are only signalled as a change at a position that did not exist before.

Today the activity reads the comma-separated "cityList" preference and, for each name, calls isHaveCityHttpTool.getQueryCity. A city is appended to cityList only when the callback returns non-null data. onPause rebuilds the saved string purely from cityList and writes it back through AppClient.sharedPf.setDataString. So any name whose lookup fails, or simply has not answered before the user leaves, drops out of the preference. Offline, that means every saved city is wiped. The appends also call notifyItemChanged on the new last index. Since that item was never there before, the adapter is not properly told about an insertion, and notifyItemInserted is the right call in both the add-city event path and the restore path.

The fix I want is to remember which saved names are still unresolved. I'll add each name to a list before firing its lookup and remove it when non-null data arrives. In onPause I'll append whatever remains to the saved string, taking care with the comma when the resolved part is empty. The alternative is to skip saving while lookups are pending, but that would also drop any deletions or additions the user made in the meantime. Keeping the unresolved names alongside the resolved ones preserves both. A null callback leaves the name in the list on purpose, because that is exactly the offline case. One edge worth a look is whether a user could add a city that is still pending, which would save the name twice. Restored order already isn't guaranteed, and this doesn't change that.

A test should seed "青岛,杭州", open the manager offline, and see zero items. Then it should leave and reopen online and wait until both cities are listed again.